The news screens report screen views through a helper that is called under several confusing names. Depending on the file it is `f`, `logScreen` or `trackPage`, and it is used in infix, receiver or plain form. I want one clear name, called the same way everywhere, so that screen-tracking calls are easy to find and read.

In this fragment, `onCreate` reports the screen with `"beritaCategory" logScreen "/berita/category"`, using an infix helper from talmelia.instastory.utils. Other fragments call what is probably the same utility in other ways. Some use `f(...)` or `"berita".f("/berita")`, some use `trackPage`, and Java code calls `ExtensionsKt.f`. That makes grepping for analytics calls unreliable, and it is unclear what `f` does. The utility is being given one name, `trackScreen`, so I update the import here and switch this call to the plain two-argument form. The screen id and path stay exactly as they are.

The plain-call style matches `Function.trackScreen(requireContext(), ...)` on the next line, and it reads the same from Kotlin and from Java's `ExtensionsKt.trackScreen`. That is why I prefer it to keeping an infix or receiver shape. The separate `Function.trackScreen` call stays unchanged. Every remaining use of the old names has to be updated. A test or check should confirm that this fragment still reports "beritaCategory" with "/berita/category" once on creation.